The order detail screen's payment countdown keeps ticking after the screen is closed, and reloading the order can leave more than one countdown updating the view. Also, if loading the details throws, the page stays blank with no error state shown. Both should behave properly.

Today, when the order detail loads and the remaining diff is positive, the code assigns a new CountDownTimer to countDownTimer without touching whatever timer was already there. If the details are fetched again, the old timer keeps running alongside the new one, and both push text into the view. Nothing stops the timer when the activity goes away either, so it keeps firing onTick against a destroyed activity and holds a reference to it. Separately, the catch block around the request is empty, so an exception leaves the user staring at an empty page, while the non-success path already calls mBinding.emptyView.showNetError().

I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel and null the timer before calling super. In the catch block, I'll call showNetError so a thrown failure looks the same as a failed response. A test should check that reloading leaves only one timer running, that destroying the activity stops the ticks, and that an exception shows the network error view.